In the achievement checks, the array of card ranks that gets passed to hasSetOfRanks is named lastRank. That name suggests a single or final rank, but the array actually holds every rank from A to K. The name should describe what the array holds so the four-set-scores check reads correctly and is not misunderstood during later edits.

Just before checking for a rank that appears in four set scores, the method builds a String array of all thirteen ranks, "A" through "K". It names that array lastRank and passes it with scores and 4 to hasSetOfRanks. The comment describes the check as "any single rank appears in at least four separate set scores", so the array is the list of candidate ranks. lastRank hints at the final rank or one chosen rank, which could mislead someone changing this branch. I'm renaming the local to allRanks and updating its single use in the hasSetOfRanks call.

This is purely a rename. The contents, the threshold of 4 and the branch that awards achievement 54 for COMPUTER_BRUTAL stay the same. The variable is local to this block, so nothing else depends on the name. I'm not hoisting the array to a shared constant, because that would widen a naming fix into a structural change. No new test is needed beyond confirming that existing behaviour still compiles and passes.